The JSON models, starting with Item, tag their fields with an unclear JsonName annotation instead of Moshi's own name annotation. Moshi's generated adapters should read and write the intended wire keys ("item", "placement", "copy", "part") rather than the Java field names, keeping the format stable.

Item is marked @JsonClass(generateAdapter = true), but each field's wire name comes from unnamed.JsonName, whose origin is unclear. Moshi's code generation probably honours only its own Json annotation. If so, the generated adapter falls back to itemIndex, itemPlacement, copyItemOption and mediaPart. That would break payloads, and it would also break agreement with ItemJsonAdapter, which the class comment says hardcodes the same four keys. I'll switch the import to com.squareup.moshi.Json and keep every name string exactly as it is, because the wire format must not move.

The same swap is needed wherever these annotations sit. That includes the enums Item depends on, ItemOption and MediaPart, whose constant names differ from their JSON names, and sibling models like PackageColumn and MediaType. A test should pin down a round trip of Item under the four keys. It should include a null placement, since that field is an Integer, and enum values decoded by their annotated names, such as "inset" becoming ImageInset.